When week data for a course arrives more than once in quick succession, the weeks screen can end up showing the older week map. A slower earlier load can finish after a newer one and overwrite it. Only the most recent week data should ever reach the UI.

Right now createWeekDataWrappers reads the saved items for the course. It then zips getVideoDownloadRecords with another source through createWeekDataWrappersCombiner and adds that subscription to compositeDisposable. Every call starts a new, independent zip, and nothing cancels the earlier ones. If two week maps come in close together, both subscriptions stay alive. Whichever finishes last posts its wrappers through createWeekDataWrappersSubscriber, and that can be the stale map.

I'll keep a handle to the in-flight subscription in a nullable Disposable field. On each call I remove it from compositeDisposable before adding the new one. CompositeDisposable.remove also disposes the item, so the old read is dropped and the container doesn't keep growing with dead entries. I prefer this to clearing the whole composite, because that would also kill unrelated subscriptions. The first call, when the field is still null, is a no-op.

A test should emit two week maps, let the first source complete after the second, and check that only the second map's wrappers are posted.